The fragment HTTP callbacks set and test view visibility with bare integers: 8 for hidden, 0 for shown. NewestHttpCallback does this when it swaps the swipe-refresh list for the connection-failed view and when it reveals the retry arrow. A reader has to know Android's visibility codes to follow the code. I want these written as the named Android visibility values, with no change in behaviour.

In NewestHttpCallback, when the adapter's data is empty, the code calls setVisibility(8) on mSwipeRefreshLayout and setVisibility(0) on vs_connect_failed. It then checks getVisibility() == 0 before binding the btn_connect_failed click listener to the fragment. When there is data, it reverses the two. The failure branch also calls setVisibility(0) on arrowView after setting the "click to retry" tip text. These literals are exactly View.GONE and View.VISIBLE, so I will swap them for the constants and import android.view.View. The compiled values stay identical. I could instead add a small helper that toggles the list and the failure view together. That would change structure as well as naming, though, and the intent here is only readability, so I am keeping the control flow as it is, including the visibility check right after setting it. Adding local constants would just duplicate what the framework already provides.

The same literals appear in the sibling callbacks: NewGoodsHttpCallback, VideoFavResponseCallback, FitnessResponseCallback, GoodsFavHttpCallback, HomeTabsResponseCallback and TM25CartBadgeHttpCallback. They should be converted in the same pass. GoodsFavHttpCallback also has a comment explaining that 8 is GONE and 0 is VISIBLE, and that note becomes redundant. Other fragments probably use bare integers too and are worth a search. A test should pin down that an empty adapter leaves the list GONE, the failure view VISIBLE and the retry listener attached, and that non-empty data reverses this.